The small draggable floating view on the sign/date screen swallows taps. When the finger shifts even by a pixel between press and release, as real fingers usually do, the view treats the touch as a drag and its click listener never fires. Users cannot open what the button is meant to open. A tap with a tiny jitter should count as a click. Real drags should still keep the view inside its parent and snap it to the nearer edge.

The view, IUOGraziosoImputeProserpineView, handles its own touches so it can be dragged within its parent and snap to an edge on release. The existing test covers only that part. My reading of the touch handling is that any ACTION_MOVE probably marks the gesture as a drag, and the click is then suppressed on ACTION_UP. So a 1 px wobble is enough to lose the tap. The fix is to start a drag only once the total distance from the down point passes the platform's scaled touch slop. I prefer that to a hand-picked pixel threshold, which would not scale with screen density. Until the slop is crossed, the gesture stays a possible tap. Once it is crossed, it stays a drag for the rest of the gesture. The distance must be measured from the down position, not from the previous move, or slow drags would never register. The snap-on-release path should not change.

For the test, I extend the existing drag test rather than add a separate one, and rename it to say a tap clicks. The tap check goes after the drag assertions. I first attach the parent to a Robolectric Activity, because the click is likely delivered through a posted runnable that only runs on an attached view. Then I set a click listener and send DOWN at (100, 100), MOVE to (101, 100), and UP. After idling the main looper, I assert the listener fired.